LambdaRunner still has a two-argument constructor taking a ScopeHolder2 and a SyncContext. It ignores the holder and always selects kind 23, which launches an ImageLoadTask in the repository's view-model scope. Nothing calls that constructor, and ImageLoadTask is defined nowhere, so the file carries a dependency that cannot resolve. Kind 23 should go to the companion class that already holds the other unbuilt kinds, and the constructor should be dropped, leaving LambdaRunner with only the kinds its callers use. The default case's route-parameter lambda should also use Koin's parametersOf instead of ChannelUtilsKt.listOfValues.

Today LambdaRunner.invoke handles kind 9, which sets HomeViewModel's selected tab to Home, and kind 23, which casts arg to SyncContext and launches an ImageLoadTask. Everything else falls through to the default, which wraps a Route.ProjectDetailRoute with ChannelUtilsKt.listOfValues. The only path into kind 23 is the ScopeHolder2/SyncContext constructor. No file calls it, and ImageLoadTask exists nowhere, so that branch is unreachable and also cannot compile against the rest of the project. The callers that do build LambdaRunner pass 9 and 29, and 29 lands in the default.

I am following the pattern already used for the other unbuilt kinds. I move the kind-23 branch, unchanged, into LambdaRunnerUnbuiltKinds and update that file's header note to record why. I delete the constructor outright. I could keep a stub constructor, or fix kind 23 in place, but with no caller and no ImageLoadTask either choice would keep dead, unresolvable code in a file that is actually built. The comment listing the unbuilt kinds needs 23 added so it stays accurate. With SyncContext gone, the unused ContextDescriptor import can go too.

The default branch builds the argument for a Koin view-model lookup. The matching route-parameter cases in the companion class, 17 and 22, probably get the same change from listOfValues to ParametersHolderKt.parametersOf, so the whole family agrees. That needs the org.koin.core.parameter.ParametersHolderKt import in both files. A test should pin down three things: kind 9 still selects HomeDestination.Home, kind 29 returns a parameters holder wrapping the given ProjectDetailRoute, and LambdaRunner compiles without any reference to ImageLoadTask or SyncContext.